Several unit tests use a real CAD product name, "CATIA", as the CAD origin value. They pass it when building XCAD jobs, derived-output jobs and stream information objects, and they expect it back in the toString text. The name has no meaning for what the tests check: they only verify that the CAD origin is stored and printed as given. Using a specific vendor's product name suggests the code depends on that product when it does not. Replace it across the test suite with a neutral placeholder so the tests only show the behaviour they verify.

In JobTest the XCAD job test builds an ENOXXCADJob with "CATIA" as the CAD origin and "Bracket" as the title. It then expects "RELATED OBJECT CADORIGIN: CATIA" in the toString output. The derived-output test passes "CATIA" to both ENOXJobDerivedOutput constructors, the plain one and the one with a rule. In StreamInformationTest, ENOXStreamInformation gets "CATIA" in three places, and the expected toString strings contain "cadOrigin=CATIA". In all of these the value is opaque. It goes in through the constructor and comes back out unchanged, so the tests do not care which literal it is.

I'll use "CAD1" as the neutral placeholder. It reads clearly as a CAD origin label and tells no reader that a particular vendor matters. A shared constant is an option, but the expected toString strings are written out in full, and keeping the literal inline in both the argument and the expected text keeps each assertion easy to read. The argument and the expected text must change together in every test, or the toString comparisons break.

The scope needs care. "CATPart" is a stream format, not a CAD origin, and it appears both as a constructor argument and as "streamFormat=CATPart". It stays unchanged, as do JOBTYPE values like PUBLICATIONMATERIAL and postprocess values like MATERIAL. The null CAD origin case in the XCAD test, which prints "RELATED OBJECT CADORIGIN: null", is unaffected. Other test files probably use "CATIA" the same way, so I need to search the whole suite and replace each occurrence where it is passed as a CAD origin. I should also check whether any production code compares the CAD origin to a specific string. If some path branches on it, a placeholder could quietly send a test down a different path. The tests here only exercise storage and printing, so that probably does not happen in them.

After the change the tests should still pin down the same things. The CAD origin given to each constructor must appear verbatim in toString, in the "RELATED OBJECT CADORIGIN" field for jobs and the "cadOrigin=" field for streams. Getters such as getJobType, getPostProcessAction, getDerivedOutputBehavior and getStreamId must keep their current results.